The game's fields have names that say nothing or mislead. The static on Actor that holds the engaged boss is called "player". The hero's life gauge is called "cameraX4". Actor positions carry a stray "2" suffix, and the event flag and id are named as if they were a bonus. Anyone reading the code or writing a test has to reverse-engineer what each field means. I want these fields to have names that say what they hold. The boss fight tests, which reach the fields by name at runtime, must keep passing exactly as they do today.

The boss test drives the game through reflection. `set` writes an int field by its string name. `Emulator.get`, `Emulator.intField` and `Emulator.intValue` read fields the same way. So the test is bound to the current field names: "posX2"/"posY2" for an actor's position, "action2" for the hero's animation, "Actor.player" for the engaged boss, "bonusActive"/"bonusTimer" for the scripted event flag and its id, "cameraX4" for the hero's life, "configBytes" for the save, and "dataIndex" for the menu group. The test's own comments show how bad the names are: `engage` returns Actor.player, yet the value is the boss, and the test checks that its type is 100 or 90.

The cause is the naming in the game classes, not the test. The neighbouring tests likewise use cameraX4, cameraY3 and level6 for the gauges, and the GameScreen declarations read that way. So the real work is renaming the fields in the game code and updating every string that names them. The alternative, keeping the old names and adding comments, would leave reflection strings like "cameraX4" standing for the hero's life, which is exactly the confusion I want gone. I use pixelX/pixelY for positions, animId for the animation, Actor.boss, eventActive and currentEvent, life, saveBuffer and menuGroup.

The danger is that reflection by name fails only at runtime. A missed string compiles fine and then probably throws NoSuchFieldException, or returns null, in the middle of a long emulated run. I have to sweep every literal in this class and in the sibling tests, FightTest and PickupsTest included, against the new declarations. Some names stay on purpose. "cameraX2", "state", "hitPoints", "type", "facingLeft", "hitBox" and "bounds" keep their names, so their strings stay as they are. The Javadoc on `engage` and the comment about the boss's box coming into view also need to say Actor.boss.

One edge case needs care. The old "player" static on Actor is not the hero. The hero comes from GameScreen's "player", which keeps its name. I must rename only the Actor one, or the `Emulator.get("GameScreen", "player")` lookup for the hero will break. Likewise "cameraX2" is a genuine camera field and is left alone, while "cameraX4" becomes "life". The pattern is not mechanical, so I go field by field.

Nothing about behaviour should change, so the test's logic and numbers stay exactly as they are. The boss type is 100 on stage 7. The second boss is type 90 and reaches state 121, then 124 while fire is held, then 128 and 3. The event id after the killing blow is 13. The save's byte 14 is 8, and the menu group ends at 2. The loops still wait until the boss field clears, and the event flag is still asserted false after the first one. The life top-up to 60 keeps the hero alive during the long sequences.

What the test should pin down after the rename is that each renamed field resolves, and that it still means what the old one meant. The boss slot is filled on engagement and emptied after the explosion. The life field is what keeps the hero standing. The event id reads 13 at the boss's death. The save buffer records stage 8. If every assertion holds with only the strings changed, the rename has preserved the behaviour.